When the device builds its group slots from the XML description, the group name is held in a variable whose name says it is escaped, but nothing escapes it. This misleads anyone reading or maintaining the code. The name should say what the value really is, with no change in behaviour.

In the branch for `OasXmlGroup`, the code takes `group.getName()` and stores it in `escapedGroupName`. It then uses that value three ways: it passes it to `get` to find an existing `BOasSmartRoomGroup`, it passes it to `add` when no group exists, and it passes it through `TextUtil.toFriendly` for the display name. No step in between transforms the string, so the "escaped" label is wrong. A reader could conclude that slot-name escaping already happens here, or could escape the value a second time. I'm renaming it to `groupName` so the name matches the raw value.

The code also hints at a different fix: actually escaping the name before `get` and `add`. That would change the slot names that get created. Existing groups would then probably no longer be found by `get`, and duplicate groups could be added. Whether group names need escaping at all still needs a separate look. This step is only a rename, so lookup, creation, display name and facets all stay exactly as they are. A test should confirm that an existing group is still reused by name, and that a new group gets the same slot name and friendly display name as before.